The order, chaperone and subscribe screens pass a serializable record between each other under hand-typed extra keys. The sending and receiving sides each spell the key out, so a typo or rename on one side makes the detail screen show its load-failure toast. The two sides of each hand-off should share one definition.

Today CareOrderDetails reads its order under the literal "com.cn.cymetra.baen.careorder". ChaperoneDetails reads "com.cn.cymetra.baen.chaperone" and writes "com.cn.cymetra.baen.chaperone.details" for Chaperone_Subscribe. ChaperoneDetails already has a SER_KEY constant holding that last string, but nothing uses it. I'll point each reader and writer at the constant owned by the screen that sends the data: CareOrderFragment's key, ChaperoneFragment's key and ChaperoneDetails.SER_KEY. I still need to check that the fragment constants hold exactly the strings now hard-coded, and that the fragments put their extras under those constants. Otherwise the hand-off breaks silently.

In this fragment, the item click handler and the adapter cast mData.getData().get(...) to CareOrder.Data. The list is probably typed generically, so those casts are noise and I'll drop them. That only compiles if getData() really returns a List of CareOrder.Data. Keep the position - 1 offset in the click handler. A test should tap an order row and a chaperone's subscribe button and confirm that each detail screen gets its data and shows no failure toast.